The move-to-hold batch leaves the last range of records unprocessed. The loop writes a range only when a later range starts past it, so the final accumulated range never moves to hold. The records in that last range should move to hold too, and be counted, like every other range.

The loop in MoveToHoldProcessor accumulates a range in oldFrom/oldTo. It flushes a range only when the next one starts past it. The comment already admits that the last accumulated range is never written. After the loop, the code only releases locks via LockUtil.removeLocks using lockGroup, so the tail range is silently dropped. recordsMovedToHold also undercounts.

I'll flush that final range after the loop, before the lock release. It should mirror the in-loop write. When LockUtil.getApiBatchIterop is true, I set rowsLocker parameters to oldFrom/oldTo and call applyLock, keeping the returned group in lockGroup so the single removeLocks call covers it. Then I bind oldFrom/oldTo on moveToHoldPS and add executeUpdate to recordsMovedToHold. The flush is guarded by !firstTime, so nothing runs when no range was ever accumulated. It is also guarded by !shutdownRequested, so a shutdown doesn't start new work. A test should check that a single range, and the last of several ranges, both get moved and counted. It should also check that empty input and a shutdown request do no extra update.